The camera Wi-Fi settings page still relies on the older settings-fragment base. Other camera settings screens use the pull-refresh list fragment host. This page should move to that shared base, so the back key with unsaved changes still brings up the leave dialog and the page behaves like its siblings.

CamWifiSetting extends BaseSettingFragment and overrides onBackPressed. It sets pendingExit, then shows the leave dialog when needsSave is true, and otherwise defers to super.onBackPressed. Sibling screens like CamSettingsFragment and SoundDetectionFragment2 are being switched to PullRefreshListFragment. TimezoneSettingFragment and MotionDetectionFragment already use it, and there the back hook is onBackKey. So I change the superclass and rename the override to onBackKey, calling super.onBackKey. The pendingExit and needsSave logic stays the same. If I only swapped the superclass and kept the old name, the override would probably not compile or would silently stop catching the back key.

Other base-class hooks may also need renaming, such as createTopBarInfo to createBarConfig, onOkButtonClick to onOkClick, getHeaderInfo to createListConfig, and isHeaderEnabled to isRefreshEnabled. Bottom-bar calls may need to become applyBottomBarConfig. I still need to check the rest of this file for these. A test should confirm that the back key with unsaved changes opens the dialog and does not leave. With nothing to save, it should leave.